Opening the web banner from the playback options dialog can crash when token encryption fails and returns nothing: the null result goes straight into Base64 encoding. The dialog should still open the page, without the token query string, instead of crashing.

Right now OptionPlayDF builds a pipe-separated string holding the user index, the token and the from/index fields. It passes that string to AesCipher.encryptWithKey with an empty key and feeds the result straight into Base64.encodeToString to build "?token=...". Encryption can probably return null when it fails internally. If it does, encodeToString is handed a null array and the click handler throws. I'll keep the encrypted bytes in a local, check for null, and fall back to an empty token string so the WebActivity intent still gets the bare url.

The same inline pattern exists in LucklyBoxDF and UserDialogFragment, so those should get the same guard for consistency. I'm not wrapping the call in a try/catch, because a null check states the contract more directly. A test should pin down that a null encryption result produces web_url equal to the plain url, with no "?token=" suffix.